When a user ID contains non-ASCII characters, such as Korean or accented letters, the active packet sends the raw `user_id` value in its query. That value can arrive garbled or be rejected downstream. The user ID should be sent in a consistent UTF-8 encoded form, so that any user identifier is reported correctly.

In AFActivePacket, when AFUserProfile has a non-null user ID, the code stores it in the `userId` field and puts it into `eQuery` as `user_id` unchanged, next to `user_type`. Any character outside plain ASCII then depends on how the query map is later serialized and sent, and that probably does not percent-encode or normalize it. I want the value converted to UTF-8 at the point where it enters the query. The existing DefaultToUtf8 helper in the converter package already does this. It is better than encoding inline with URLEncoder because every packet then gets the same transformation.

I encode only the value put into `eQuery`. The `userId` field keeps the raw string, so any other code that reads it still gets the original. The null branch stays as it is, because the key is simply not added. I still need to check that the serializer does not encode the query a second time. A test should use a non-ASCII user ID and check that `user_id` matches DefaultToUtf8's output, and that an ASCII ID comes through as expected.